Several view binding classes, including the case details, bookmark, case search and home bindings, look up every view through a qualifier named `R.id_2`. Layout view IDs normally sit under `R.id`, and what `R.id_2` refers to is unclear. If it does not resolve, or resolves to values that differ from the IDs the layouts declare, the bindings either fail to build or fail to find their views when a screen opens. Every binding should look up its views by the same IDs the layouts declare, so these screens bind reliably.

Each `bind` method in these classes follows the same pattern inside the labelled `missingId` block. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. Every one of those assignments reads from `R.id_2`: `angle_view`, `cl_top_bar_root`, `iv_back_btn`, `lawyerBtn`, `multi_state_view`, `rvContent`, `vipLockView` and the rest. Nothing else about the lookups looks wrong. The declared types and the check order are sensible for generated binding code.

I can't tell what `R.id_2` is meant to be. The layouts declare their IDs with `@+id/...`, and those land under `R.id`. Probably `R.id_2` either does not exist and breaks compilation, or it holds different values, so `findChildViewById` returns null and binding fails at runtime. In either case the fix is the same: reference `R.id.<name>` with the exact names already in use. No binding code needs any other change.

I could add an alias so that `id_2` forwards to `id`. That would keep a confusing second namespace alive and hide the problem rather than remove it. A straight requalification is smaller and matches how the rest of the project presumably refers to view IDs. I still need to search the whole project for any remaining `R.id_2` users, including the binding classes not named here, and convert them all together. A single leftover would keep the build or the screen broken.

Some names appear in several bindings: `cl_top_bar_root`, `iv_back_btn`, `multi_state_view` and `lawyerBtn`. That is fine under `R.id`, because one shared ID constant serves every layout that uses the name. Camel-case names such as `rvContent`, `ivAiBtn` and `vipLockView` must match the layouts exactly, so I'll keep them as they are rather than normalise them. In the search binding, `included_empty` is the ID on an include tag. It is first found as a plain `View` and then passed to `MultiplyEmptyLayoutBinding.bind`, so that nested binding probably needs the same change too.

I'll leave the typed assignments alone. The case details binding expects `AppCompatImageView` for `ivBackBtn`, while the bookmark and search bindings expect a plain `ImageView` under the same ID name. If a layout supplies a different class, the typed assignment throws `ClassCastException`. That is a property of each layout and is separate from this fix. The checks still run in field order, and the first missing view still stops the block with its ID left in `id`.

A test should inflate each affected layout, call `bind`, and assert that binding succeeds and that key fields such as `rvContent`, `lawyerBtn` and `tvTitle` are non-null. A second case should remove one view from an inflated tree. It should check that binding fails and that the reported ID is the earliest missing one in field order. That pins down that the lookups now use the IDs the layouts actually define.